When a reintroduction challenge starts, users get no prompt to be reminded on challenge days. Servings of the test food are easy to miss or log late, and that weakens the result. After picking a test food and starting, the user should be offered the challenge-day reminder and be able to turn it on at its saved hour. The journey test should cover this step.

Today the challenge journey test opens the challenge screen, taps the locked "进入第 5 周后开启" entry and confirms with "确认". It picks "乳糖", confirms again with "确认", and lands on "第 1 天 · 加量期（1/4）". The start flow probably moves to "确定" for the first dialog and "开始" for the food choice, since those labels match the buttons in the new dialog. Once a group is started, a "记录提醒" action should appear. In the view model, a new scheduleServingAlarm(group) reads the stored hour from challengeReminderPrefs, writes the enabled flag through AuthStore's data store, and schedules the reminder with ReminderNotifications. I reuse the existing challenge reminder prefs rather than adding a separate per-group alarm, so the settings screen and this prompt stay in sync.

The write runs in viewModelScope on the main looper. So the test has to idle the Robolectric main looper inside a waitUntil, with a 5_000 ms limit, until authRepo.challengeReminderPrefs reports enabled. Only then does it check the day-one text and go on to swap the food to "原味酸奶". The test adds an authRepo accessor next to the existing challenge accessor. The dialog labels and the UI wiring for "记录提醒" are in other files.